The online speech-synthesis client has three problems. The service address is fixed inside the connection setup, so it cannot be pointed at another endpoint, such as a local fake server in tests. A binary frame that is short or has no audio marker can throw an index-out-of-range error while it is scanned. A segment whose audio arrives just as waiting ends can be counted as a timeout and its audio thrown away. All three should be fixed.

In `init` the full Bing readaloud URL is built inline, with the token and the signature appended. Nothing outside the method can redirect it. I will move the base address into a public static field with the same default value, and `init` will append the query string to it. Production behaviour does not change, and a test can set the field to a local server. I prefer this to adding a constructor parameter because callers probably create `WrWebSocket` in several places, and none of them should need to change.

In `onMessage`, the marker search reads `array[i + 1]` and `array[i + 2]` while `i` runs up to `array.length - 1`. When the last bytes of a frame start to look like the marker, even in a frame only one or two bytes long, those reads go past the end. Stopping the loop at `array.length - 2` keeps every read in range. A marker that sits at the very end can still be found.

The timeout branch currently tests `i_time >= 64`. A poll counter that has reached its limit does not prove that no reply came. The loop probably stops either because `isXcFlag` was cleared or because the counter ran out. If the reply lands on the final poll, the counter still reads 64, and the segment is added to `ciShiList` and its audio dropped. Testing `isXcFlag` instead means a timeout is recorded only when the segment is still waiting. I should check that every completion path clears `isXcFlag`. Tests should cover three cases: a fake server reached through the overridable address, a tiny frame with no marker, and a reply that arrives just before the last poll.